The month widget themes pass a built widget around as an opaque androidx.appcompat.app.y0_2 object. Its fields are c, d and b, and its methods are G and F. Several themes also cast those fields back to WidgetSettings, Calendar or RemoteViews. This is hard to read and easy to misuse. I want the themes to work with a clearly named built-widget type whose typed members say what they hold, without any change to widget behaviour.

Right now the GradientBaseTheme buildViews override takes the y0_2 from super, calls G to set the month-with-year text on text_month, and passes built.c and built.d as settings and month. onBuilt calls F to attach the month-title intent and the settings intent. Nothing in these names says what they mean, and sibling themes like HoloDarkTheme, MaterialTheme and IosStyle have to cast c to WidgetSettings, d to Calendar and b to RemoteViews. That cause is the same everywhere: the builder's return type is untyped. So I'll give MonthWidgetBuilder a BuiltWidget type with typed settings, month and views fields, plus setText and setOnClick. Every override then has to move to it at the same time, or the signatures stop matching.

Renaming the fields of the existing class in place would still keep an appcompat-package name inside our code, so a dedicated type is cleaner. The base class and any other y0_2 users probably still need a look. A test should check that the title text and the click targets for text_month and btn_widget_setting are the same as before.